The app config fields that control whether the title and description are centered on detail screens have misleading names like header/footer visibility. Fidelity card values and the privacy policy URL are also stored under unrelated names. Readers get confused and misuse them. The fields should be named for what they actually hold.

In SchedaPuntiActivity, labelTitle and labelDesc choose between TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_START based on App.appConfig.showHeader and showFooter. In AppData those booleans are filled from the first header item's enabled and checked flags. They never show or hide a header or footer. They only decide centering. The names hide their real meaning, so I am renaming them in AppData to centerTitle and centerDescription. Renaming is better than adding new fields, because new fields would leave two parallel names for one value.

At the same time I am fixing the other misnamed AppData fields. fontSize, headerHeight, footerHeight and cardCount become fidelity1 through fidelity4, since they hold fidelity card values. subtitle becomes privacyPolicyUrl, and quizItems and pageCount get accurate names too.

Every reader has to move along with the renames. That covers this activity, SectionItemDettaglio, InfoActivity, AppUtils and CodiceActivity, and the remaining references still need a search. Behavior must not change. A test should show that a header item with enabled set to true still centers the title, and that checked set to false left-aligns the description.